EnhancedProductionActivity still refers to the old ErrorCode enum and its getWireCode() accessor. The rest of the protocol layer now uses ResultCode, which exposes getNumber(). The screen needs to match so that it builds and shows production errors the same way the other screens do.

Right now onProductionResult compares result.getErrCode() with ErrorCode.OK. On failure it passes getErrCode().getWireCode() to showErrorCodeDialog. The protocol types have probably moved to ResultCode with getNumber(), and the other activities, such as VIPSetActivity, AutoSupplyActivity and BarracksTrainActivity, are being moved over the same way. That leaves this file as one that still has to follow. I could keep a shim enum or an adapter, but that would hold two names for the same status. Importing ResultCode directly and calling getNumber() keeps every screen the same.

The else branch still runs when result is null. In that case getErrCode() is called on null. I'm not changing that here, only the names. The thing to check is that getNumber() gives the same integers that getWireCode() used to give, so showErrorCodeDialog keeps showing the right messages. A test should assert that an OK response leads to the success path and that a failing code reaches the dialog with its number.